In the My Files screen, the saved text files list needs a guaranteed newest-first order. That order must hold after switching to the audio tab and back, and after deleting one file with a long press, a delete and a confirm. Otherwise a user may see the list in the wrong order, or rows out of place once one is gone.

The text files test today checks that a saved file exists on disk, that the dao holds it, and that the adapter has one row. Nothing checks the order of the rows, or what the list looks like after leaving and returning to the tab. Nothing checks the rows left behind after a delete either. The order probably comes from how the DAO query or the adapter sorts the entries, and a tab switch or a delete could rebuild the list from a different source. So I want a test that saves a.txt, b.txt and c.txt in that order. It opens My Files, selects tab 1 and then tab 0, and settles. Then it expects c, b, a.

Next it long-presses b.txt, taps ncvDeleteSelection and confirms with tvAllow in the dialog. The rows must then read c, a, so the middle row goes and the rest keep their order. Comparing only the adapter count would miss the order, so I read each row's tvFileName top to bottom through a names helper in FilesSupport. I need a matching audio test, and the Arrays import.